The syntax-tree node for a named, typed declaration (parameters, bridge arguments, class variables) is called TypeDeclaration2. The name says nothing about its role and is easy to mix up with real type declarations. It should carry a descriptive name across the tree, the visitors and type inference, with no change in behaviour.

Today SourceClass.appendChild sends a TypeDeclaration2 child to appendVariable. That method builds a FieldDeclaration from the node's source info and name. FieldDeclaration is tested before it, and the Javadoc explains that this ordering keeps it from being rebuilt. Elsewhere the same class is built as method parameters: in SyntaxCompilationUnit for main's data argument, and in DataflowVisitor for the arg0 to argN-1 bridge parameters. It is also what getParams returns, so it works as a parameter declaration. I'm renaming the class to ParameterDeclaration rather than adding a new subtype or alias, because a second class would have to be matched in every instanceof chain and visitor overload.

The rename is purely mechanical. In this file that means the instanceof branch, the cast, the appendVariable signature and the Javadoc that names the order of tests. The FieldDeclaration-before-ParameterDeclaration order must stay. The visitor interface, DefaultSyntaxNodeVisitor, its subclasses, SyntaxNode's name maps, VariableDeclNode, TypeFactory and TypeInferrer all change together. A compile of the whole project is the real check. A test should confirm that appending a ParameterDeclaration to a SourceClass still yields a FieldDeclaration with the same name and source info.